The sync cipher setup casts the providers' SHA256 and AES-GCM lookups to their algorithm types by hand, even though the lookups already return those types. The redundant casts and the import they need clutter the code and can trigger compiler warnings. The cleanup should not change behaviour.

SyncCipher builds one shared hasher by fetching SHA256 from the provider, casting the result to Digest and calling hasher(). The AES field fetches AES.GCM and casts it to AES.GCM as well. The provider's get lookup is probably generic over the algorithm id, so it already returns the matching algorithm type and both casts are no-ops. The Digest import exists only for that first cast. I'm dropping both casts and the import, and leaving the Hasher and AES.GCM field types as they are. If the lookup didn't return the typed algorithm, the code wouldn't compile, so the compiler checks this for me and no runtime behaviour changes.

Keeping the casts and suppressing the warning would only hide the noise, not remove it. For tests, the existing sha256 and derive round-trips should still pass. It also helps to pin down that sha256 returns the known digest for a fixed input, and that an encrypt-then-decrypt round-trip with AES-GCM gives back the plaintext.